Across the activities and adapters, the results of findViewById are still cast explicitly to Toolbar, FrameLayout, ListView and other view types. These casts are redundant now, add noise, and draw redundant-cast lint warnings. The view lookups should be left as plain assignments, with no change in behaviour.

In this activity's onCreate, the toolbar, the ad container and the list view are each fetched with findViewById and then cast to Toolbar, FrameLayout and ListView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the splash screen, the detail activity and both list adapters, and all of them should be cleaned together so the code reads the same way throughout.

I'll keep the declared types on the left unchanged so inference still resolves correctly. Where the call is passed straight into a method argument, as in the favourites holder setters, inference depends on that parameter's type, so that case needs a check. Casts on getTag() must stay, because getTag returns Object. Ordering matters and stays as it is: initDatabase before loadRecipes, and the adapter created before loadRecipes. No behaviour changes, so a compile plus a launch smoke test showing the toolbar, ad banner and recipe list is enough.